Shortly after start, the SIP provider runs its first credit check, about a second in. That check can land while the per-account credit panel is still asking for the account's credit. When it does, the panel's credit-change listener does not reliably find that account's button, so the update is lost and the panel may stop tracking the account. The panel should cope with this timing. Its listener has to find the button during the panel's own request, and every later credit change for the account has to appear on the button. Otherwise users see a stale or missing balance.

As I understand it, CreditInfoPanel goes through the providers in CreditInfoActivator.getCreditProviders(). For each one it registers a CreditChangeListener on the OperationSetCreditInfo, asks getCreditInfo() for the balance and builds a row holding the account's button. The listener probably looks up the button by account. If a CreditChangeEvent arrives while getCreditInfo() is still running, the listener may find nothing yet. That is possible because the listener is already registered and the provider's check can fire at that moment. I still need to read the panel's constructor to confirm the order in which it registers, requests and builds.

I think the fix belongs in the panel. The lookup the listener uses should be in place before the credit request goes out. I would rather do that than have the listener quietly skip unknown accounts. Skipping would lose the very update that matters, and it would hide ordering mistakes instead of fixing them. Registering the listener only after the request returns is no better, because an event that fires during the request would then be missed. With the lookup ready first, a mid-request event simply updates a button that already exists.

The edge case I care most about is an event fired synchronously inside getCreditInfo(), on the same thread and in the middle of construction. The listener must neither throw nor leave the panel half-wired. I also have to make sure it is registered exactly once, so a later change is not handled twice or dropped.

The test in TestCreditJobs should pin this down with mocks. It mocks an AccountID, a ProtocolProviderServiceSipImpl and an OperationSetCreditInfo with currency EUR. addCreditChangeListener collects listeners into a list. getCreditInfo() fires a 12.5 event to those listeners before returning 12.5. After the provider is added to CreditInfoActivator.getCreditProviders(), the test constructs the panel. It asserts that exactly one listener was registered. It then fires a later 4.0 event and checks that the button, component 1 of the first row, reads "€4.00". I still need to check whether the existing teardown clears the static provider list, so this provider does not leak into other tests.